When a voucher is worth more than the order price, the pay center mishandles the remainder. A user who also holds gold may see negative amounts for gold use or amount due, or lose gold on an order the voucher already covers. The voucher alone should cover it, showing zero gold used, zero due, and leaving gold untouched.

In the pay center fragment, three places start from mPayPrice and subtract mCurrentVocher.getVoucherValue() to get needPay. Nothing stops that from going below zero. When the voucher exceeds the price, needPay turns negative and the gold logic that follows runs on that value. A check like mGoldValue >= needPay always passes, so the displayed gold deduction and amount due are probably derived from a negative number. The existing test misses this because its user has no gold, so the gold branch never runs.

I'll clamp needPay with Math.max(0, ...) at each voucher subtraction. That way every later step, including display, gold deduction and the "fully covered" decision, sees zero. I could instead guard each gold computation downstream, but there are more of those and they are easy to miss. Clamping at the source keeps all three code paths consistent. A voucher that exactly equals the price already gives zero, so it is unaffected. I'll change the test so the voucher-only payer holds 3 gold. It should assert that the gold-use field shows "-￥0.0" and the need-pay field shows "￥0.0", that the voucher gets marked used, and that the balance stays at 3.